The sub-category list screen and the Java code around it do not line up. The category adapter cannot reach the fragment's cached-or-fetched sub-category load or its binding. Tab switching also goes through a generic page listener rather than the sub-category one. The screen should compile and switch tabs through the sub-category callback.

Today SubCategoryListFragment keeps its TabPagerBinding private. Once the starting tab is selected, it attaches SwitchCallback(2) as the pager's page-change listener. The Java side, CategoryAdapter in particular, calls the sub-category load as a static that takes the fragment and a nullable Int category id. It probably also reads the binding. Neither is reachable from Java as things stand. I will drop the private modifier on binding. I will also add a companion @JvmStatic loadCachedSubCategories(fragment, categoryId) that simply forwards to the instance method. That is less invasive than rewriting the Java callers to use the instance method, and it matches how the sibling fragments expose their entry points.

The listener becomes listeners.SubCategoryCallback(3), which is probably the callback written for this fragment's page changes. It stays attached after currentItem is set, as the existing comment requires, so the initial selection still does not fire it. The delegate has to pass a null categoryId straight through. A test should check that setting the starting tab does not invoke the callback, and that swiping to another page does. It should also check that the static call triggers the same cached-or-fetched load as the instance method.